Every screen in the app talks to the backend through a Retrofit service method called `uploadImage`, even when nothing is uploaded. Product details, cart and wishlist updates, login, order lists, category lists, support and profile all use it. The name misleads anyone reading or extending the code, who has to check each interface to learn that it just posts a map of text parts. I want that shared method to carry a neutral name that says it sends a request, used the same way at every call site. Requests, parameters and responses must not change.

Right now each caller builds a `HashMap<String, RequestBody>` with `toRequestBody`, fills in keys such as `vid`, `uid`, `pid`, `size_id`, `color`, `qty`, `price` or `product_id`, and passes it to `uploadImage`. It gets back a `Call<GetLoginDetail>` and enqueues a `Callback<GetLoginDetail>`. In `ProductDetails` this happens many times: the cart and wishlist fetches keyed on `vid` and `uid`, the add-to-cart paths for each size and colour combination, the nested refreshes inside those callbacks, the colour lookup, and the price request. The same pattern shows up in `orderlist`, `orderlist_theame_two`, `AllCategoryThree`, `LoginActivity`, `LoginActivity_theame_two`, `Support` and `profile_theame_two`, with the service variable named `service`, `apiService`, `service1` or `api`.

The problem is only the name. None of these calls send an image. They are form-style posts whose endpoint is decided by whichever service interface the caller got from `RetroClient`, for example `getApiServiceCategory()`. The name was probably reused from an upload template and then copied into every new interface. It now hides what each call does and makes searching for real uploads pointless.

I'll rename the method to `send` in each service interface that declares it and update every call site to match. I could instead keep `uploadImage` and add a second method that delegates to it, or mark the old one deprecated. With Retrofit interfaces that means duplicating the HTTP annotations or adding default methods, and both names would remain in use. A plain rename is mechanical, the compiler catches every missed caller, and no half-migrated state is left behind. I'm not trying to merge the many service interfaces into one here. That is a bigger change with its own risks, and this rename doesn't depend on it.

Retrofit builds the request from the method's annotations and parameter annotations, not from the method's Java name. So as long as each interface keeps its annotations exactly as they are, the HTTP method, path, multipart encoding and part names stay the same. I still need to check each interface declaration to confirm that only the identifier changes. Any interceptor, proguard/R8 keep rule or reflection-based code that refers to the method by name would also have to be updated, and I should search for the literal string `uploadImage` to find such references. The nested callbacks in `ProductDetails` shadow `params` and `resultCall` in inner scopes. The rename doesn't touch that, and I'll leave the shadowing as it is so I don't mix unrelated edits into this change.

Beyond the Java call sites, the interface files themselves have to change, along with any other activity or fragment that calls `uploadImage`. The app won't compile until every one of them is updated, which helps here because nothing can be missed silently. Comments that describe these calls can stay. They talk about what the requests do, not the method name.

For testing, a build that compiles is the first check. Beyond that, a test with a mock web server on one or two representative interfaces should confirm that calling `send` with a map produces the same path, HTTP method and multipart part names as before. It should also confirm that the response still parses into `GetLoginDetail`. That pins down that the rename didn't change anything on the wire.